The photo list adapter in the cart works, but it is harder to read than it should be. In the photo frame code, the value used as the left margin is called offsetTop and the one used as the top margin is called offsetLeft, so a comment has to explain the swap. The zoom screen is opened with a hand-typed extra key, and there are several throwaway variables, an if/else null fallback and a needless non-null assertion. I want the adapter tidied so names say what they mean, with on-screen behaviour exactly as it is now.

This is a readability pass with no change in behaviour. The worst spot is the margin code in the photo frame layout. It computes `offsetTop` from `window.x * targetOffsetPercentageX` and assigns it to `leftMargin`. It computes `offsetLeft` from `window.y * targetOffsetPercentageY` and assigns it to `topMargin`. The arithmetic is right and only the names are crossed, which is why there is a comment explaining the swap. I will rename the two so the x-based value is `offsetLeft` and the y-based value is `offsetTop`, assign them to the matching margins, and drop that comment because it no longer applies. The right and bottom offsets already have the right names and stay as they are.

The second item is the click that opens `ZoomedCartActivity`. It puts `holder.adapterPosition` under the literal key "com.galvaren.picdrop.imagelocation". I would rather reference a named key on `ZoomedCartActivity`, written as `ZoomedCartActivity.IMAGE_POSITION`, so the sender and the receiver cannot drift apart. I still need to check that the constant exists there with exactly the same string value, and that the activity reads its extra through it. Otherwise the zoom screen would silently get the default position.

In the same block, the Intent is already built with `context`, but the activity is started with `holder.photoImageView.context`. Starting it with `context` as well makes the two consistent. Before I do that I should confirm that `context` is an activity context, because starting an activity from a non-activity context would need a new-task flag. The Intent is already constructed from it, so it probably is, but it is worth a look.

The rest is mechanical, and each change keeps the same semantics. The `if (lineItem != null) lineItem else OrderHelper.addNewLineItem(...)` becomes an elvis expression, which only calls `addNewLineItem` when `gatherLineItem` returns null, just as before. The `!!` on `observerTarget` inside `onGlobalLayout` is redundant. The very next call, `observerTarget.measuredHeight` in the same condition, and the `viewTreeObserver` accesses already use it without an assertion, so it is non-null in that scope. The size adapter variable in bind is assigned straight to `holder.recyclerView.adapter`. The nullable `frameWidthRatio`/`frameHeightRatio` temporaries are interpolated directly as `${frame.width}:${frame.height}`, which produces the same "W, w:h" string. The `photo` temporary in `setViewSize` collapses into `orderItem.photo.width`.

I considered leaving the margin names alone and just keeping the comment. But a comment that warns the reader that a name lies is a sign the name should change. The rename touches only local variables, so nothing outside the method is affected. Similar tidying happens in the neighbouring size adapter and base activity, so the style stays consistent across these screens.

For tests, the main thing to pin down is that the photo's `leftMargin` equals `window.x` scaled by the frame view width ratio, and its `topMargin` equals `window.y` scaled by the height ratio. Right and bottom should stay the remaining frame space scaled the same way. That confirms the rename did not accidentally swap the actual values. A second check should open the zoom screen from a row and confirm that it receives that row's adapter position. A third should confirm that the dimension ratio string for a frame still reads like "W, 800:1000".